When an AdTagView is created through its three-argument constructor, for example by a subclass or by inflation with a default style attribute, it comes out empty: it has no icon or label and is not laid out horizontally, and later use of those parts can fail. Every way of constructing the view should yield the same fully built, clickable ad tag.

Right now the two-argument constructor delegates to the three-argument one with a defStyleAttr of 0. When that returns, it sets the horizontal orientation and builds the icon ImageView, the container and the label. The three-argument constructor only calls super and installs the click listener, which builds an AdClickEvent from the stored touch coordinates with ClickSource.WIDGET and passes it to downloadListener. So all the child construction depends on entering through the two-argument path. Any caller that uses the three-argument constructor directly gets the listener but no children, and icon and label stay null.

The fix is to make the most specific constructor do all the work and keep the shorter ones as pure delegation, which is the usual chain for Android views. I am moving the orientation and child-building body into the three-argument constructor, right after the listener setup. That keeps the order super, listener, layout, the same order the two-argument path already runs, so its behaviour stays the same. The two-argument constructor shrinks to a single delegation. I still need to check whether any subclass or caller relies on the old split. A test should build the view through the three-argument constructor and check that it is horizontal, that it has its children, and that the label and icon setters work. It should also check that a click with a listener set still sends a WIDGET-sourced event.